Some comments in TableFragmentNew refer to lifecycle methods by short, unclear names: b0, c0 and o0. The code itself uses onCreate, onCreateView and onResume. A reader cannot tell which method a comment means without guessing, so the notes on ordering and on view parents are hard to trust. The comments should name the real methods so the explanations can be followed.

In TableFragmentNew, three comments use names that don't exist in the class. The comment above the creation of tableContainer says hostActivity is assigned in b0 and the containers depend on b0 running before c0. The comment in onResume talks about super.o0(). The comment before the two addView calls says both containers are created in c0. Going by the code around them, b0 is onCreate, c0 is onCreateView and o0 is onResume. I'll replace each with the real lifecycle name. The same cleanup is happening in the sibling files, such as v() becoming getContext() in the Hilt bases, so keeping it consistent here matters.

This changes wording only, and no statement about behaviour should change. The note that the containers are built with hostActivity and need onCreate to run first stays. So does the note that a throw from the first EventBus call skips super.onResume(), isResumed and the load. The note that contentContainer must be emptied, which loadLeagueResult does before its request, stays as well. I'm only rewrapping the lines where the longer names push them past the width. There is nothing to test; a build confirms nothing else moved.